The registration job test ends once a new member is registered and the next start opens on Home. Nothing checks what happens after that: whether the newly registered member can log out by touch through Bespoke and Settings, and then log back in with the same phone and password. The test should carry on through that cycle. It should confirm that logging out clears the stored account, that logging in again restores the same member, and that Bespoke then opens directly for the member instead of the login landing page.

At present `guestRegistersByTouchAndTheNextStartShowsHome` drives a guest through terms, SMS code, password and personal details. It then relaunches with `StartApp.launch(null)` and asserts that the main button group has `R.id.home` checked and that `MainFragment` is on top. Its name and the class doc both say the story stops there. The account saved during registration is never used again, so a fresh member is never tested logging out or logging back in with the password they just chose. That is the part most likely to fail quietly, for example if the saved password or member id does not round-trip.

I plan to extend this one test rather than add a new one. The registered phone, the password and the saved `account` exist only inside this flow, and setting them up again elsewhere would mean repeating the whole registration. The logout is done by touch: tap `R.id.bespoke`, tap "Settings", tap the `settings_logout` string, then confirm with OK on the latest `ShadowDialog`. After that, `user_info` in `SharedPrefsHelper` should be null. The app then moves on, which I pick up with `StartApp.follow()`. For the login I reuse `logInFromTheStart` from `LoginJobsTest` rather than writing the steps again here, so that one static import is the only new import.

The test should pin down three things. After logout the stored account is gone. After login, the stored member id matches the one saved at registration. On the following start, tapping Bespoke leaves `LoginRegisterFragment` not shown and keeps `R.id.bespoke` checked in the group. That last check catches a member who has logged in but is still routed to the landing page. I also rename the test and update the class Javadoc so both describe the longer flow.